The download task class has several unclear names. The per-block callback calls its length parameter `i` in the listener implementation and in the private `afterPerBlockDown` helper. The interface declares the same parameter with the misspelling `readLenth`. The second request in the range-support probe is called `httpRequestUtil2`. A reader has to trace the code to see what these values mean. The names should say what each value is, and the download, progress accounting and range detection must behave exactly as they do now.

Right now the anonymous `DownloadListener` in this class receives a block's byte count as `i`. It adds that to `mReceivedCount` inside a synchronized block and updates the piece state with `pieceId` and `posNow`. The private `afterPerBlockDown` helper passes the same `i` on to `mListener.onPerBlockDown`. The interface declares the parameter as `readLenth`, a typo. So one value has two spellings, and one of them says nothing. The range probe sends a second request with a `Range` header from 0 to `mContentLength-1` and sets `mAcceptRanges` when the response code is `HTTP_PARTIAL`. The variable holding that request is `httpRequestUtil2`, which only says it is the second one.

I'll use `readLength` everywhere the byte count travels: the interface, the listener implementation and the helper. Someone following the value from the reading code to the counter will then see one name the whole way. I'll rename the probe request to `rangeRequest`, since its only job is to test whether ranged requests work. I'm leaving the existing Chinese comments, the synchronization and the call order alone. Renaming the parameter in the interface doesn't change the method signature, so any other implementers are unaffected. This is part of a wider naming cleanup, with similar renames in the OTA dialog and config-reading code.

These are local or parameter renames, so behaviour can't change as long as every use inside each body is updated too. The compiler would catch a missed one. Any existing test of piece progress or range detection should still pass unchanged. One worth having checks that `mReceivedCount` ends up equal to the sum of block lengths, and that a 206 response sets `mAcceptRanges`.